The no-argument constructor of JYVo goes through a public constructor that takes a List, an int bit mask and a DefaultConstructorMarker just to start with an empty list. That makes the class hard to read and exposes an odd constructor to callers. We want a plain Java class where each new instance still starts with its own empty data list.

Right now JYVo() calls a three-argument constructor, passing null for the list, 1 for the mask and null for the marker. That constructor checks bit 1 of the mask and substitutes a new ArrayList for the given list. So the result is simply a fresh empty list per instance, reached through an unclear mask convention and an extra public overload. I'll make JYVo() delegate straight to the one-list constructor with new ArrayList<>(), delete the mask constructor, drop the DefaultConstructorMarker import, and reword the Javadoc so it no longer mentions the mask. Keeping the overload with a cleaner signature would still leave a parameter that exists only to pick a default, so removing it is simpler.

Any caller that uses the three-argument form would stop compiling. I still need to search the project for such callers. A test should check that new JYVo() gives non-null, empty data, and that two instances do not share the same list.